The submitted-transcripts screen keeps showing old rows when the server returns an empty list. Rows that are no longer submitted stay visible because the list is never reset. The list on screen should always match the latest server answer, and an empty answer should show an empty list.

In SubmitedFragment's response handling, the loop over the returned items fills filenames, date, type, fid and tid. Inside that loop it builds a new SubmitedAdapter and sets it on recycle_submittedlist. The only adapter that counts is the one from the last pass, and it is built from the full lists, so a non-empty answer shows correctly. With zero items the loop body never runs and no adapter is set. The RecyclerView keeps whatever it showed before. Creating an adapter on every item is also wasted work.

I'll move the adapter creation and the setAdapter call to just after the loop, still inside the success branch. It then runs exactly once for every answer, including an empty one, and shows exactly what was read. The user_status "0" branch stays as it is. A test should load some submitted rows, then have the server return none and check that the adapter's item count is zero. It should also check that a normal answer still shows one row per item.